In a member's topics list, a topic that has no pictures can show another topic's cover image. This happens when the list reuses a row that earlier showed a topic with a picture. Rows for topics without covers should show no image at all, so users are not misled about what a topic contains.

In the adapter's getView, the cover is set only when topic.getCovers() is non-null and non-empty, by handing the first cover to ImageLoaderManager.displayImage on holder.sItemCover. Otherwise nothing touches the ImageView. When the ListView recycles a row through the holder, the old drawable stays in place. An image load that is still in flight for the previous topic can also finish afterwards and fill in the stale picture. So clearing the drawable is not enough. I also have to cancel any pending display task for that view, which I do with ImageLoader.getInstance().cancelDisplayTask, and then set the drawable to null. ImageLoaderManager is probably a thin wrapper around Universal Image Loader, but it still needs a look to confirm it has no cancel helper of its own.

A test should post one topic with a picture and one without. It should then take the row rendered for the picture topic, pass it as convertView for the plain topic, and assert that the subject updates and that the cover's drawable is null.